Code outside a Fetcher cannot ask it to fetch again right away. A fresh fetch only happens when the cached data expires. Callers, including Java-side code, need a way to ask for an immediate refresh that works the same way expiry does. Without it, screens keep showing stale data after an action until the expiry passes.

Today Fetcher keeps its `updates` channel private. That channel is a rendezvous `Channel<Long>` with DROP_OLDEST, so `trySend` never fails and repeated requests collapse into one fetch. The only trigger is the fetcher's own expiry, which probably goes through `recordTimestamp()`. I want outside callers to reach that same path rather than build a second refresh mechanism. A second path could race the expiry logic or skip the collapsing behaviour.

I'll add a companion function marked `@JvmStatic` that forwards to the instance's `recordTimestamp()`. That gives Java callers a plain static entry point, and `recordTimestamp()` itself can stay non-public. I'm also making `updates` public so callers such as the rental view model, which now uses Fetcher as its poller, can reach the request stream directly. I still need to check each call site for which access it actually needs.

A test should pin down two things. A forced request triggers a fetch before expiry. Several requests sent before the fetcher consumes one lead to a single fetch, not several.